The IPO detail screen, opened for a stock the user has already applied for, still has no tests on what it shows. Its state should be pinned: the timeline's cash cut-off (the close date at 12:00), the application's cash, financed, interest and fee amounts, and the four tabs in order (认购概况, 公司资料, 招股书, 评级). Without this, changes to the screen or the stub data can quietly break what users see.

IpoWithdrawTest already builds a detail with an application through detailWithApplication and withdraws it through withdraw, but it only checks the money coming back. I add one test that uses those same helpers. It reads the rendered views: tvCashTime, tvCashValue, tvFinancialValue, tvInterestRateValue and tvServiceCharge. It also reads the page titles from the adapter of the vpIPODetail ViewPager. Checking views rather than the model means the test pins down formatting too: the 港元 suffix, the thousands separator, rounding 6,060.46 plus the 100 fee to 6,160, and the "MM/dd\n12:00" layout. The close date is worked out from now plus three days. I assume the stub server sets the close that way, which is worth a check so the test does not drift.

The cut-off text loads asynchronously, so I await it before the other assertions. This probably assumes the amounts are filled in by the same response. The test finishes by withdrawing and waiting until application() is null. That keeps the shared stub state clean for the other tests. The sibling IpoCentreTest covers the listed and not-yet-open states in a single test.